The gallery screen binding, GalleryScreenBinding2, and its sibling bindings implement an opaque interface, o5.a_2, and fetch child views through an equally opaque helper, o5.b_2.a. Anyone reading them cannot tell that they are ordinary view bindings. Callers get the root through a method named a(), and code that expects the standard view binding contract cannot use these classes. We want the bindings to present the standard AndroidX view binding interface, with its usual root accessor, and to look up child views through the standard helper. Bind behaviour and error reporting must stay exactly as they are.

Today GalleryScreenBinding2 implements a_2 and overrides a() to return the LinearLayout rootView. Its bind method walks the children in field order: carouselContainer, descModel, imagePicker, nameValue, pinLabel, scrollWrapper. Each lookup goes through b_2.a(rootView, id) and is followed by a null check that breaks out of the missingId block. What a_2 and b_2.a do is unclear from their names. Their shape, an interface with a single root getter and a helper that takes a view and an id, probably matches ViewBinding.getRoot() and ViewBindings.findChildViewById. That match is what lets the swap work.

I am choosing to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. One alternative is to keep a_2 and add a getRoot() alias. Another is to wrap b_2 in a better-named helper. Both leave two parallel contracts in place, and other code could keep depending on the opaque one. The sibling bindings, LinearScrollImageBinding, JournalListBinding, BottomMenuListBinding and BottomMenuScrollBinding, are moving the same way. Sharing one contract across all of them is the point of the change, so GalleryScreenBinding2 should not stay behind. The covariant return type LinearLayout stays on getRoot(), so callers that rely on the narrow type keep compiling.

The explicit casts stay. As the existing comment notes, a view of the wrong type under imagePicker's id fails the cast rather than the null check, and that must not change. Null handling and the order of lookups stay as they are, so the first missing id is still the one reported. I also need to confirm that findChildViewById returns null for an absent id the way b_2.a did. I should check whether b_2.a did anything beyond a direct child search, for example searching a different scope. If it did, results could differ.

Every caller that invokes a() on these bindings has to be renamed to getRoot(), and I still need to look for them across the project. The viewbinding artifact must be on the module's classpath. Once nothing references a_2 and b_2, they may be removable, but that needs checking. Tests should pin down the following: bind on a complete layout returns a binding whose getRoot() is the same LinearLayout instance passed in. Removing each child id in turn produces the existing missing-id error naming that id. A non-GalleryView under imagePicker's id throws ClassCastException.